Until the server pushes dashboard data for the first time, the device type, device status, event count and AP status summary endpoints fail because there is nothing stored yet. They should answer normally with an empty list, so dashboards don't show errors just after startup.

Each summary getter in DashboardRestController reads its static map once into a local (DEVICE_TYPE_DATA, DEVICE_STATUS_DATA, EVENT_COUNT_DATA, AP_STATUS_DATA) and loops over keySet(). Before saveDashboardData has stored anything, and also after it stores null, that local is null. The loop then throws a NullPointerException, and the request fails instead of returning data. I plan to guard each loop with a null check on the local, so the response carries the empty valueList. Null-checking the same local keeps the existing single-read behaviour. An alternative is to seed the fields with empty maps, but that would not cover a later saveDashboardData(null, kind), and the test probably relies on exactly that. I also note in the comment that a null map gives an empty list.

In the test, I reset all four kinds by calling saveDashboardData(null, kind). I then expect a 200 from /netas/dashboard/device, deviceStatus, event and apStatus before the existing eventually-checks run against real data.